The weather warning-list dialog needs to show the current UV and air-quality readings as whole numbers, alongside its close, AQI, UV and radar controls. The code behind it has no shared, Java-callable way to turn a decimal reading into the integer the user sees.

FeatureFlags is a singleton that today only wraps Remote Config reads, with @JvmStatic entry points such as getRemoteString so that Java and Kotlin call sites can use it the same way. The reworked SmartDialogWarningList binds to a typed SmartDialogWarningListBinding with uvStatement and aqiStatement text views. Those views probably need the weather value rounded before display, and the call sites probably already reach FeatureFlags statically. I'm adding two @JvmStatic helpers there rather than scattering Double.roundToInt calls through the dialog. One is a general rounding function; the other is named for the UV index so the intent reads clearly where it's used. Both rely on the imported kotlin.math.roundToInt.

Because the object's own member is also called roundToInt and takes the value as a parameter, I need to confirm that value.roundToInt() still resolves to the kotlin.math extension and not to recursion. Kotlin rounds ties toward positive infinity and clamps values outside the Int range. It throws on NaN, so a missing UV value mustn't reach these helpers unchecked. Tests should pin 2.5 to 3, 2.4 to 2, -2.5 to -2, and the NaN exception.